A comment in DateStyleListener's handler for the EEEddmmyyyy style talks about "weekdayPart", but no such name exists there. The code reads dayOfWeekText. The comment should name the field that is really used, so readers can find the spacing it describes.

In the EEEddmmyyyy branch, the listener stores dateStyle 3 through PrefWriterWithBuilder.putIntAndBuild. It then appends dayOfWeekText directly followed by dayOfMonthText, with no separator between them. The comment above those appends is right that any spacing must already be inside the weekday piece, but it calls that piece weekdayPart. That name appears nowhere in these lines, and anyone searching for it finds nothing. The fix is to replace weekdayPart with dayOfWeekText in the comment. Runtime behaviour does not change, so there is nothing for a test to pin down.

The related files have the same kind of stale names. DateStyleDialogClickListener's comments mention styledDate where the code uses customDateText. WeatherLocationListener has a weatherUpdater field that only wraps the weatherTask passed into it. I am aligning all of these with the real names. It is worth one more search for other leftover names elsewhere, but I won't assume any exist.